The password key constant in PreferenceManager is misspelled as PASSOWRD_PREFERENCE. This makes the code harder to read and search, and it sits alongside other unclear names elsewhere in the app. Spell the constant correctly without changing what gets stored or read.

PreferenceManager keeps the password under a private constant named PASSOWRD_PREFERENCE, whose value is "password_preference". setPassword and getPassword both go through loadPreference and then through updateStringPreference and getStringPreference with that key. Only the Java identifier is misspelled. The stored key string is already correct, so renaming the constant to PASSWORD_PREFERENCE changes nothing that is persisted. Passwords users have already saved will still load. Changing the string value would lose those passwords, so I leave "password_preference" exactly as it is.

The constant is private, so the only places to update are setPassword and getPassword in this class, and both need the new name. The same cleanup also gives misleading names clearer ones elsewhere, such as fcm_id becoming group_id in LoginActivity and the Fcm constructor parameter becoming fcmTopic. A useful test would set a password and read it back, and would also check that a value stored under "password_preference" before the rename still comes back from getPassword.